The decompressing logging interceptor crashes with a NullPointerException when it builds its own Response while no connection is available. This happens in application interceptors and some test setups. The interceptor should build that response whether or not a connection exists, so logging never breaks the request.

In DecompressingLogInterceptor there is a branch that builds a fresh Response by hand, using only the request, protocol, code and message. The surrounding comment suggests this happens when the body is only printed. It sets the protocol from chain.connection().protocol(). In OkHttp, chain.connection() returns null when the interceptor is registered as an application interceptor rather than a network interceptor. Under that setup, or under a mocked chain, this call throws and the whole call fails only because of logging.

The smallest fix is to check chain.connection() for null and fall back to Protocol.HTTP_1_1, which needs the Protocol import. I could try to take the protocol from the original response instead, but response is being replaced here, so the null check on the connection is simpler. HTTP_1_1 is a reasonable default for a response that is only used for logging. A test should run the interceptor through a chain whose connection() is null and confirm it returns a response with the expected code and no exception. It should also confirm the real protocol is still used when a connection exists.